The video channel list dialog and several other screens still carry explicit casts where the value already has the target type, such as adapter items, response objects and helper return values. These casts add noise and an otherwise unneeded import. The casts should go, with behaviour unchanged.

In VideoChannelListDialog's item click handler, only taps made while UserModel reports the user still in the meeting act on the item. For those, it casts adapter.getItem(position) to VideoChannel before reading id, then switches the video state and dismisses. The cast is there only to reach the id field. Dropping it depends on the adapter's getItem already being declared to return VideoChannel, probably through a typed generic adapter, and I still need to confirm that. If it holds, the cast is redundant and the nativeapi.adaptor.VideoChannel import has no other use here, so it goes too. Otherwise the class would fail to compile.

The same cleanup covers the other redundant casts: the RobotPen device adapter, the WXControl API getter, the file list data, the room info response, the collection user list, and the int padding from DensityUtil.px2dp. Each of these depends on the declared return type already matching the old cast, which I'll check at each site. Runtime behaviour doesn't change, so a clean compile plus the existing tap-to-switch flow is what needs checking.